Our pull-to-refresh listeners are written against the refresh library's short, opaque names: an interface `d` in package `d`, a callback `a_`, and a layout type `l`. They should instead use the library's readable public API names, so the screens are easier to read and maintain.

SearchRefreshListener implements `com.scwang.smartrefresh.layout.d.d` and overrides `a_(l refreshLayout)`, where `l` comes from `com.scwang.smartrefresh.layout.a`. When triggered, it sets `pager.page` back to 1 and calls `pager.loadGoods(pager.page)`, so the callbacks replace the list rather than append to it. That behaviour stays as it is. The only problem is the names. Nobody reading `a_` can tell it is the refresh hook, so I am switching to `OnRefreshListener` from the `listener` package, `onRefresh`, and `RefreshLayout` from the `api` package.

This only works if the library dependency actually exposes those names. Probably the build file changes alongside this, and that still needs a look. A partial rename would not compile, so every listener has to move together: the goods, activity, share, pager, order and pdd ones, plus any call sites that still rely on the short names. The method body is untouched. A test should confirm that a pull on the search screen still resets to page 1 and reloads that page.